The sign-up navigation handler calls an opaque helper `h.e(...)` from `androidx.core.app` to open the sign-up screen for target 10001. No one can tell what that call does. The handler should use the real, readable AndroidX API so the up-navigation behaviour is clear and maintainable.

Right now, when the navigation target is 10001, `SignUpNavigationHandler` builds an Intent for `UserSignUpActivity` and passes it with `data.activity` to `h.e`, imported from `androidx.core.app.h`. Then it returns true. The name tells a reader nothing. The argument shape, an activity plus an intent, matches `NavUtils.navigateUpTo`, so I'm replacing the call with that and switching the import to `androidx.core.app.NavUtils`. There's already a comment saying that target 10001 opens the sign-up screen and counts as handled. The Intent construction and the true return value stay the same.

I could have switched to a plain `startActivity`, but that would change behaviour: up-navigation finishes and clears back to the target. I only want readability here, not a semantic change. Other handlers probably reference `h` the same way and need a look. A test should check that target 10001 calls `navigateUpTo` with an intent for `UserSignUpActivity` and that the handler returns true.